The country-code fallback in DispatchRunnable calls Guava's upper-casing through an unclear alias, q_2.N. Readers cannot tell what it does. The code should call Guava's public API by its real name, with the same result, so that the bandwidth country lookup is easy to read and maintain.

Today DispatchRunnable picks a country code for bTransferListener.countryCode. It uses the telephony networkCountryIso when there is a context, a TelephonyManager and a non-empty value. Otherwise it uses Locale.getDefault().country. Both branches pass through q_2.N, and that name hides what happens. The same unclear-alias problem shows up in SwitchRunnable and its test, where d1_2 becomes ImmutableList.Builder. So I'm doing this as part of a wider move to Guava's real types. Here that means importing com.google.common.base.Ascii and calling Ascii.toUpperCase, which is ASCII-only and not locale-sensitive.

Ascii.toUpperCase takes a non-null String. networkCountryIso is a nullable String?, so I need networkCountry!!. That assertion is sound only because the TextUtils.isEmpty check has already ruled out null on that branch. The Locale branch gives a non-null value. A test should pin down that a lower-case telephony ISO comes out upper-cased, and that an empty ISO falls back to the upper-cased default locale country.